The app imports NoHttp from an in-house repackaged copy under com.syrovia.nohttp. We want to depend on the upstream library under com.yanzhenjie.nohttp, so that initialization and networking code compiles against the published artifact. We also want to stop maintaining a private fork.

This file bootstraps the app. It brings in Logger, NoHttp, OkHttpNetworkExecutor, DBCacheStore and DBCookieStore from com.syrovia.nohttp. Once the bundled copy goes away and the upstream artifact is used, those imports no longer resolve. Upstream keeps the same class names and sub-packages (cache, cookie), so the fix here is only the package prefix. Since the class names and sub-packages match, I don't expect any change to how NoHttp is configured. I should still confirm that the upstream version in use keeps the same builder and initialize signatures.

The other callers move the same way. RequestUtil lived in the fork's tools package and upstream probably doesn't ship it, so those callers switch to a project-owned com.syrovia.net.RequestUtil. That doesn't affect this file. The build still needs its dependency changed to the upstream artifact. A sensible check is an app startup test that runs NoHttp initialization with the DB cache and cookie stores, and then completes a simple request.